The preset image feature code has no consistent style. Some top-level values are named like types, such as MediaPresetImageParameterContributors and the GifMaker option lists. Helpers that read a session or fill a parameter map are plain functions that take the receiver as their first argument. Many declarations that only this module uses are public. I want the image workbench feature code cleaned up so that property names follow lower camel case, session and map helpers read as calls on the object they act on, and module-only declarations are no longer exposed publicly. Behaviour must not change.

In this file, MediaPresetImageParameterContributors is a public top-level map from ImageFeatureOperation to a contributor function. Its two entries, putGifMakerParameters and putImageWatermarkParameters, fill the shared string parameter map. They call helpers such as gifMakerEstimate(state, context), gifMakerFitMode(state), imageWatermarkSettings(state) and putOutputFormat(parameters, "gif"), which take the session or the map as their first argument. Nearby code already uses extension style, for example state.gifMakerMatchingPresetId() and state.gifMakerFitMode() in the GIF inspector, and PresetImageFeatureSession.changeDpiValidationMessage. So the codebase mixes two styles for the same kind of helper.

I want one style. The helpers become extensions on PresetImageFeatureSession, and putOutputFormat becomes an extension on MutableMap<String, String>. That way each call site names its receiver, as in state.gifMakerEstimate(context) and parameters.putOutputFormat("gif"). The contributor map is renamed mediaPresetImageParameterContributors and made internal. This matches layoutPresetImageParameterContributors, which is already internal and is getting the same lower-camel rename.

The change stays mechanical. Every key written to the map stays the same. The "forward" fallback for selectedPlaybackId stays, and so does the forced "gif" output format. I will not turn the contributor map into a sealed type or an interface. The layout map uses a PresetImageParameterContributor alias while this one spells out the function type, and that difference could be looked at later. It is not needed for this cleanup.

Other code still has to follow. The helper definitions need new signatures, probably in the GIF maker and watermark support files. The same goes for collageGapPx, collageBorderPx and positiveIntText on the layout side. Anything that reads the old PascalCase names must be updated, and the registry that merges these contributor maps probably needs a look. Making things internal could break callers in other modules, so that needs checking. For tests, I would assert the exact parameter map produced for GifMaker and ImageWatermark against a fixed session, including the "forward" default and outputFormat "gif". That confirms the output is identical before and after the rename.